In PintuanDetailActivity's scroll listener, the title-bar fade value is held in a one-letter variable `a`. That makes the alpha calculation and the threshold check that swaps in the title text and green icons harder to read. The variable should get a descriptive name, and behaviour must not change.

The onScrollChange callback divides scrollY by the layout_dimen_450 dimension and scales it to 255. It then clamps the result with Math.min(Math.abs(...), 255) and applies it through myTitleLl.getBackground().mutate().setAlpha. Once the value passes 100, the status bar colour, the "路线详情" title and the green back button are switched in. All of that flows through a local called `a`, and the comments already describe it as an alpha. Calling it `alpha` makes the code match what the comments say. Other one-letter locals in SaleAdapter are probably getting the same kind of renaming.

This is purely a local rename inside the callback. The variable is declared and used only within that method, so nothing outside it needs to change. The arithmetic, the 255 cap, the `> 100` comparison and the calls made are identical before and after. No new test is needed beyond checking that the title bar still fades and switches its icons at the same scroll point.